Several classes that the add-property fragment relies on are changing their public shape. Selection callbacks on the building list, suburb picker, property-type picker, Royal Mail picker and contact detail screen become assignable properties rather than setter methods. The view model's address validity check becomes a function, and its selected photos become a mutable list. Until the fragment follows suit, it no longer builds against these classes. It needs to use the new shapes with no change in behaviour: picking an item still routes to the same handler, and address validity is still rechecked at the same moments.

Today the fragment registers its callbacks on the picker screens through setter-style calls: `setOnBuildingSelected`, `setOnSuburbSelected`, `setOnTypeSelected`, `setOnRoyalMailSelected` and `setOnSavePressed`. It reads `viewModel.isAddressValid` as a property after the street name, street number and suburb change. It also exposes `selectedPhotos` as a `List<Photo>` property that passes straight through to the view model. Each of these now disagrees with the class it talks to.

The cause sits in the collaborators, not in this fragment. The pickers now expose their callbacks as mutable function-typed properties: `onBuildingSelected`, `onSuburbSelected`, `onTypeSelected`, `onRoyalMailSelected` and `onSavePressed`. So I assign lambdas to them. `LinkPropertyFragment` moves the same way for the suburb and Royal Mail pickers. `PropertyAddViewModel.selectedPhotos` is now `MutableList<Photo>`, initialised with `mutableListOf()`. My pass-through property has to declare the same type, because its setter writes straight into the view model's field and a plain `List` would no longer be accepted there. For address validity I call `isAddressValid()` as a function. I keep the existing rule that unit number, level and building changes do not trigger revalidation, as the comment in `onStreetNameChanged` states.

I could add thin setter-style wrappers to the pickers so this fragment stays untouched. That would keep two ways to do one thing, and other call sites, such as the link-property screen, are already moving to plain assignment. Direct assignment is simpler and matches the rest of the codebase.

There are a few edge cases to respect. The contact screen's save callback can hand back a null contact, and the existing `it?.let { onOwnerSelected(it) }` guard has to stay inside the assigned lambda. The property-type picker is still built through `PropertyTypeSelectFragment.newInstance(null, false, propertyClass.propertyClass, listOf())`, and the Royal Mail picker through `newInstance(null, false)`. Only the callback hookup moves. `onSuburbSelected` is open, and subclasses that override it probably still call through, so the revalidation inside it must keep working. Because `selectedPhotos` narrows to a mutable type, any subclass or caller that assigns an immutable list will need a look. No subclass can override this property, since it is not declared open.

A test should confirm two things. Selecting a suburb, building, property type or Royal Mail entry from each picker reaches the matching handler in this fragment. Editing the street name, street number or suburb calls `onValidateAddress` with the view model's current validity. Saving from the contact screen should add the owner, and a null result should be a no-op. Setting and reading `selectedPhotos` should round-trip through the view model.